This file still imports ItemConverter, ActivityUtils, EmptyUtils, ToastUtils, ViewUtils and ParamUtils from the old lib.code.core and lib.code.param packages. Other files in the app already point at the consolidated helper libraries. The file should build against those same libraries so the old packages can be dropped.

Right now the file pulls ItemConverter from lib.code.core.adapter.item, four utility classes from lib.code.core.util, and ParamUtils from lib.code.param. The other files I'm moving all point the same roles at one set of libraries. ActivityUtils comes from lib.code.core.utils. StringUtils is aliased as EmptyUtils, j.a.a.e.ViewSizeUtils as ViewUtils, and core.lib.app.Prefs stands in for the various cache and prefs helpers. ItemConverter already lives in lib.core.common.view.adapter elsewhere. I'll do the same here, and use common.utils.ToastUtils for toasts.

I'm using import aliases instead of renaming every call site. That keeps the body of the file as it is and matches how the sibling files handle it. The catch is that aliasing only works if the target classes expose the same member names and signatures the code calls. For example, StringUtils needs whatever emptiness checks EmptyUtils provided, ViewSizeUtils needs the ViewUtils calls, and Prefs needs the ParamUtils calls. That still needs checking. A compile of this module is the real test, plus a quick run of the screens that use toasts and stored params.